When a solved puzzle is saved, the save-score screen should show the player's rank, and the list of top scores should include a placeholder row for the player while the list stays at ten entries at most. The game-completion test should also confirm that the screen shows the rank.

The game test already checks the Save path. The Intent carries a score of 100000 / (moves + seconds) * 3, and the game activity finishes. It never opens the save-score activity with that Intent, so nothing checks that the player's rank reaches the user. With an empty store, the first saved score should rank first. So I build SaveScoreActivity from the same Intent with Robolectric, find the saveTextCongratulations TextView, and assert that its text ends with ": 1". I match only the end of the string so the test does not depend on the rest of the wording.

The score list adapter in SaveScoreActivity overrides getCount. It adds one to the cursor count for the placeholder row when currentPlayerPosition is below 11, and caps the total at 10. Otherwise it returns the cursor count unchanged. A separate ScoreTest covers the rows themselves, the empty-name toast, and storing the name. This test stays focused on the handoff from finishing a game to showing the rank.